CmUpdatePDBinder_Impl, like the other custom case-type auto-transition algorithms, no longer compiles against the upgraded ccb product library. The product has moved its case type, case status, account and to-do case classes into `entity` subpackages. It has also renamed the auto-transition algorithm spot interface and moved it. This algorithm has to build and run on the new library without changing what it does.

Right now CmUpdatePDBinder_Impl imports CaseStatus, CaseStatus_Id, Account_Id and ToDoCase straight from their domain packages. It also implements CaseTypeAutoTransitionAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. In the upgraded library those classes live under `entity` subpackages, for example com.norritec.ccb.domain.admin.caseType.entity.CaseStatus and com.norritec.ccb.domain.todo.toDoCase.entity.ToDoCase. The spot interface is now AutoTransitionAlgorithmSpot under caseType.algorithm.autoTransition. The old names no longer resolve, so the class fails to compile. The fix is to repoint the imports and change the implements clause. That is the same edit I'm making in CmBinderStatusTrans_Impl, CmBinderStatusCheckInLoadChange_Impl, CmCACCR_TDCOWaitingForEffectiveDate_Impl, CmCACCollectionProcessCheckAlg_Impl and the rest. I'd rather not add local shims or adapter interfaces that keep the old names alive. The framework wires algorithms through the product's spot interface, so the class has to implement the real one.

The body should need no change, provided the renamed spot keeps the same method signatures. That still needs a check, because the generated CmUpdatePDBinder_Gen base probably has to be regenerated against the new spot too. Imports that didn't move, such as Bool, PreparedStatement, MessageRepository, CmCommonBusinessComp_Impl and the logging classes, stay as they are. A compile of the module is the main check. After that, a test should invoke the algorithm for an account whose bill cycle has a known binder type and status, and confirm that it still picks the same next case status as before.